The Kotlin sources no longer build cleanly against model properties that are now nullable, such as `LPRelatedContent.contentDuration`. The favourites list's duration handling must compile again and behave as before: blank, zero or missing durations are hidden, and real durations are shown.

Right now `setUpDuration` checks `item.contentDuration != null` and then calls `item.contentDuration.trim()` on a second read of the property. If `contentDuration` is declared as a nullable property that is mutable or open, the compiler cannot smart-cast, which is probably what this Kotlin property is now. The second read stays `String?`, so `trim()` is rejected. I'll use a single safe call, `item.contentDuration?.trim()`. It reads the property once, keeps null as null and trims anything else, so the result is the same as the old branch. I prefer it to adding `!!`, which would throw if the value changed between reads, and to a separate local variable, which adds a line for nothing.

The checks after the trim stay as they are. Whitespace-only values become empty and fail the length check, and " 0 " becomes "0". The same nullability cleanup is needed wherever these models are consumed, for example `findViewById` results and `readString` defaults in other classes. A test should confirm that null, "null", " ", " 0 " and "00:00:00" hide the duration and that a real value like "05:30" shows it.